The quality picker never detects LocalCast as installed, because it checks for the wrong package name. The Play Store link in the episode details dialog also opens the wrong listing. Both should use LocalCast's real package, so that users who have the app installed get it offered as a player and users who lack it are sent to the right store page.

In QualityPickerCallback, castpbc is set by PlayerUtils.isPackageInstalled with "com.example.localcast". That is a placeholder, not LocalCast's real package id, so the check probably always returns false and the LocalCast option never appears. The fix is to use the real id, "de.stefanpledl.localcast". I am keeping the existing isPackageInstalled check rather than adding a new detection path. The other checks in the same block, for MX Pro, VLC and Web Video Cast, already use real ids.

The same placeholder shows up in ViewClickDispatcher. There it builds the Play Store details URL that EpisodeDetailsActivity opens before dismissing the dialog, and it needs the same correction so that installing and detecting point at the same app. A shared constant would avoid this drift. For now I am only fixing the two strings, and I will still search for other copies of the old placeholder. A test should confirm that castpbc is true when "de.stefanpledl.localcast" is installed, and that the store intent points at that id.